The PDF viewer fragment has several parameters with vague or misleading names. The two reading-location arguments of navigateToReadingLocation are just "a" and "b". The highlight drawing helpers call the same value "annotationNumber" and "annotationNo", although it is a string ID that ties a drawn markup to its stored highlight or to the search highlight. The page argument of drawHL carries an "m" prefix, as if it were a field. Please rename these so each parameter says what it holds. Behaviour must not change. The aim is to make the highlight and navigation code easier to read and review.

Today navigateToReadingLocation takes two ReadingLocation arguments named a and b. It checks only that a is a PdfReadingLocation, casts it, and navigates to its pageNumber. It ignores b. drawVisibleHighlights receives a String it calls annotationNumber and passes it to removeHighlight and drawHL. drawHL calls the same value annotationNo and in the end hands it to markup.setUniqueID. Nothing numeric happens to it anywhere along that path; it is an ID string. drawHL also takes mPageNum, which it uses only as the bounds of a loop that runs once.

The problem is purely one of naming. "a" and "b" hide which argument is the target. The number/No names suggest an integer where a unique ID is meant, and the comments near setUniqueID already speak of "the unique ID". The "m" prefix reads like a member field, so a reader might think drawHL depends on fragment state when it uses only its argument.

I'll rename the two navigation arguments to readingLocation and previousLocation, since the first is the one cast and used. I'll use annotationId for the highlight ID in both helpers, so one concept carries one name along the call chain, and rename mPageNum to pageNum. I'll also update the comment that names the loop variable, so it doesn't point at a name that no longer exists. I won't restructure the single-iteration loop or change what drawHL returns. That would be a behavioural change mixed into a rename, and the comments already document that the loop runs once and that fewer than 8 coordinates give null. Renaming parameters of an overriding method doesn't affect the override, and the helpers are private, so no callers elsewhere need edits. The same style of cleanup is going on in nearby classes, which I'll keep consistent.

No new test logic is needed, because behaviour is unchanged. The existing checks that matter are the ones that confirm a drawn highlight keeps the ID it was given, so removeHighlight still finds and replaces it. Navigation should also still ignore any location that is not a PdfReadingLocation.